Page and record-change notifications on the message bus are spread across several event classes (PageEvent, RecordEvent, StatusEvent, SelectionEvent and others). Because of this, some posts never reach the fragments that should refresh. The dashboard should react to the same single message event type that every sender posts, so its water chart updates reliably.

Right now this dashboard fragment subscribes on the main thread with onMessageEvent(PageEvent). When event.page equals PageNavigator.DASHBOARD, it refreshes the water chart through its WaterChartViewModel. The other fragments and senders are moving to one shared MessageEvent carrying a PageNavigator. Those include BpFragment, HeartTrackerFragment, ChartFragment2, SignalReceiver and the record savers. Once they do, a subscriber still typed on PageEvent would stop getting anything. The bus dispatches by parameter type, so the dashboard would go quiet. For example, SignalReceiver will post a MessageEvent with PageNavigator.DASHBOARD.

The smallest correct step is to change the import and the subscriber's parameter to MessageEvent and keep the DASHBOARD check. I could add a second overload, but that would keep the old type alive. The body reads event.page while BpFragment and HeartTrackerFragment read event.type. That needs a look to confirm MessageEvent exposes page. This subscriber is not sticky, so only live posts matter here. A test should post a MessageEvent for DASHBOARD and see the chart refresh. It should also check that events for other pages leave the chart alone.